When an anchor in her live room gets a second skill-gift request while the request dialog is being reused, the dialog still shows the first sender's name and details. It should show the new request's own sender, such as 小雨 after 老王, so the anchor knows who is asking. The live PK test should cover this second request.

RoomPerformanceDialog has setContent store the avatar, level, name, noble and text in fields. Only onCreate reads those fields and binds them to the views, and onCreate runs once, before the first show. Its class comment even says setContent must run before the first show. The dialog is apparently reused for later requests. So a second setContent updates the fields, but tv_name and the other views keep the first sender's values. The clean fix is to move the binding out of onCreate into a private showContent. onCreate calls it after finding the views. setContent calls it directly when tv_name is already non-null, meaning the dialog has been created. Before creation it binds nothing, so onCreate still handles that path. I'd rather do this than rebuild a new dialog per request, because the caller probably holds one instance, and this keeps that working. The class comment needs updating too.

The test extends skillGiftShowsRequestToAnchor. She closes the first dialog with tv_sure. Then 10001 enters room 10006 and sends the same skill gift. The test waits for the same dialog to show again and asserts that tv_name reads 小雨. Afterwards 10001 leaves the room.